The shared video-building code in the data layer no longer compiles against the current domain model. The broadcast, VOD and push types it builds from server responses were reorganised: the live match class and the push record now live under different names and packages, and the constructors take differently named parameters. Channel, live and VOD states, and the VOD wrapper used by search, all fail to build. I want this code to construct the domain objects exactly as before, with the same values and defaults, so the data module builds again and the search and broadcast screens get correct play permissions and reservations.

Today the video-creation interface imports LiveMatch from app.broadcast and LivePush from a livepush package. It builds Channel, ChannelState, LiveState, VodEntity, VodState and SearchTotalVod using named arguments such as nmFree, type, title, startTime, thumbNail, channelName, canPlay, channel, liveMatch, livePushId, vtype, vodItem and vodState. The domain classes now use other names. Channel takes isNmFree, programType, programName, programStart, programEnd, thumbnail and name. The state classes take _isCanPlay and videoEntity, and LiveState also takes _isMyKoreanLeaguerTeam and pushId. VodEntity takes vType, and SearchTotalVod takes vod. Every one of these calls is now a compile error, and so are the two imports.

The cause is purely a naming mismatch. The values passed in are still right: the same response fields, the same null fallbacks of 0L, false, 0 and the empty string, and the same canPlay result from the play-check overloads. So I will rename the arguments and touch nothing else. One option is to add compatibility constructors or secondary parameter names on the domain side. That would leave two vocabularies for the same fields and would hide future drift. The data layer is the consumer, so it should follow the domain.

For the live match type, I will import app.broadcast.Live under the alias LiveMatch. The live-building functions in this interface, and the sibling protocol file, refer to LiveMatch in many places. Aliasing keeps those bodies unchanged and keeps the change small. Renaming every local reference would add noise and no behaviour. LivePush moves to app.push.LivePush, and the search repository should use that same import so both sides share one type. That repository also needs its fetchVodChartList argument renamed to pageNo. Its StringUtils check can become a plain isNullOrEmpty check on the list, which keeps the same meaning: add a live section only when the body has items.

There are a few edge cases to keep in mind. The VOD response DTO still exposes a field called vtype, so only the parameter name changes and the read stays vodResponse.vtype. Swapping that by mistake would break the read. The field Channel gets its title from must stay programName, not some other title. The comment near the channel builder about choosing the three-argument play-check overload with a null subscription still holds, and the overload is unchanged. LiveState must still receive the favourite-team flag; only its parameter name differs. The other protocol file that imports LiveMatch needs the same alias, and I should still check whether any other module imports the old livepush or dj packages.

A test should build each state from a filled response and from an all-null response. It should check that the play flag lands in _isCanPlay, the entity lands in videoEntity, the push id is carried through, and the VOD vType comes from the response's vtype. Channel fields should map one to one, and null inputs should fall back to the same defaults as before.